The expandable platform fragment no longer builds against the reworked account API. The rule view model now exposes the screen name and the agreement state differently, and the platform configuration comes from a different MeltaZa source. The fragment must follow these changes so the "more" click report and the platform list keep working.

Right now the expand-layout click handler reads `mRuleViewModel.screenName` and `mRuleViewModel.isAgreed` as properties when it builds the `AccountAccessPage`. The rule view models now expose these as functions. For example, the SMS view model overrides `getScreenName()` and picks SMS or SMS_VERIFY from `verifyPhoneLiveData` at call time. Other callers such as the base login activity and fragments already use `getScreenName()`, and the SMS view model uses `isAgreed()`. So I switch to the call forms. This keeps the read lazy at click time, which matches how the old getter behaved. `mobileOperator` and `loginType` are still read as before.

`getAvailablePlatforms` passes `MeltaZa.getH5AccountConfigs()` into `getDisabledPlatforms`. I am moving it to `MeltaZa.getClientConfigs()`. I still need to check that its return type fits `getDisabledPlatforms`, and how it behaves when no config is present. A test should check three things. First, the "more" click builds a page with elementName "more", the current screen name and `isAgreed()`. Second, the carrier is set only when an operator is known. Third, loginType 4 adds SMS and phone-password, 3 adds only SMS, and other types add nothing on top of the config-derived list.